Video calls don't open in the video call screen. Only a video call started from a chat uses it. A video call placed from search, an accepted video call, or a voice call that gains video all stay in the plain call screen, which picks its pane from a launch flag. The call screen also closes only when no call at all is left, not when its own call ends. An outgoing call hung up before the other side answers is recorded as unanswered instead of cancelled. Every video call should show in the video call screen, and each screen should close with its call. Call history should record the cancel correctly.

Today IncallActivity decides between AudioCallFragment and VideoCallFragment from the "VideoEnabled" intent extra. VideoCallActivity is only a subclass that forces that extra to true before onCreate. The search presenter opens IncallActivity and passes the extra. A call that becomes a video call some other way, such as an accepted video call, gets no help from this extra. The listener finishes the screen on End or Error only when CallManager.getCallsCount() is 0, so the screen is tied to the whole call list rather than to one call. On hang-up the screen terminates the call but leaves the record's opType untouched, so a call cancelled while ringing keeps NO_ANSWER.

The root cause is that the screen trusts how it was launched, not the call itself. I'll have onCreate take the core's current call and keep it in a field. I'll drop the extra and derive the pane from that call. Once the call is established, its current params tell whether video actually runs. Before that, its own params tell what this side offers. I use LinphoneUtils.isCallEstablished for that choice. If there is no call, it falls back to the voice pane. The listener then finishes only when the ending call is the one this screen shows. Because the listener's parameter shadows the field, the comparison needs IncallActivity.this.call.

To route every video case into VideoCallActivity, I'll put the redirect in showPane rather than at each launch site. showPane is the single place where the screen learns it should show video, and it probably also runs when the call reaches StreamsRunning. If video is wanted and the activity isn't a VideoCallActivity, it starts VideoCallActivity and finishes itself. VideoCallActivity passes that instanceof check, so it shows the video pane and can still drop back to the voice pane when video is turned off. Redirecting at each launch site would miss video added mid-call. An isFinishing guard at the top of showPane stops a screen that has already handed off from starting a second one or touching its views.

For the record, hang-up reads CallActionHolder.getInstance().currentRecord. If it is still NO_ANSWER, it changes it to CANCEL before terminating the call. An answered call presumably already carries another opType, so it is left alone.

Other code has to move with this. SearchPresenterBase should open VideoCallActivity for video and IncallActivity for voice, with no extra. VideoCallActivity loses its onCreate override and becomes an empty subclass. Its comment should cover all three ways into it. Other places that set "VideoEnabled" still need a look.

The test should cover two calls. In the first, an outgoing call is hung up while ringing. The screen should finish and the record should have opType CANCEL. In the second, a video call from the search presenter should launch VideoCallActivity. When the far side accepts with video, the status should read "00:00" and the core should have a native video window. When the far side terminates, the screen should finish, no calls should remain, and the second record should read HANGUP with the peer number and the Outgoing direction.